Two problems in the external content provider's query handling. An empty query string is treated as a real search instead of falling through to the normal query path. When smart playlist tracks are collected, the result stops short as soon as any track is found. Callers should get results up to the requested limit.

Right now the search branch is taken whenever queryText is non-null and not a single space. An empty string passes that check, so runSearchQuery runs with nothing to match, when the caller probably meant "no search". Using TextUtils.isEmpty also covers null, and I keep the single-space check so that input still skips the search path. In the smart playlist loop, the inner do/while already fills cur until cur.getCount() reaches nLimit or the tracks cursor runs out. The outer break, though, fires as soon as cur holds more than zero rows. So one smart playlist that yields a single match ends the collection, even if nLimit is larger.

The fix is to break only once the count reaches nLimit. That mirrors the inner loop's condition, so later smart playlists can top the result up, while >= still guarantees the loop stops at the limit. A test should check three things. An empty queryText does not call the search. A null queryText does not either. With two smart playlists each supplying fewer than nLimit tracks, the cursor should contain tracks from both, capped at nLimit.